The title-bar popup is unreadable. It extends a popup base class through an opaque name, b_2. It configures itself with single-letter calls like c(false), g(...), d(false) and e(false). It fetches views with b<...>() and overrides methods named d(), s() and q(). Nobody can tell at a glance which override builds the content view and which builds the show or dismiss animation, or what the init calls switch on or off. The class should express the same behaviour through the popup library's real, descriptive API. Nothing may change for users: the same layout, gravity, touch handling, click callbacks and animations.

Right now TitlePopup extends b_2 from razerdp.basepopup. Its init makes c(false), c(transparent) and g(START or TOP). initListeners calls d(false) and e(false) and wires the left and right text views via b<AppCompatTextView>. Both click handlers pass a fixed 0. The popup overrides d() to inflate layout_title_popup and s() to return a 200 ms decelerating AnimationSet built from a(...) and k(). It overrides q() to return null. setLeftAndTitleText also goes through b<...>. The logic is fine; only the names hide it.

The fix is to map each call to the named member of BasePopupWindow. c(false) becomes setPopupFadeEnable, c(colorRes) becomes setBackground, and g becomes setPopupGravity. d(false) and e(false) become setAllowDismissWhenTouchOutside and setAllowInterceptTouchEvent. b<T> is findViewById, a(layout) is createPopupById, a(...) with eight arguments is getScaleAnimation, and k() is getDefaultAlphaAnimation. The overrides d, s and q become onCreateContentView, onCreateShowAnimation and onCreateDismissAnimation. The two c overloads, the two d members and the two a's differ only by signature. I have to pick by argument and return types, not by letter, or I would silently swap behaviours. The same mapping applies in BottomMenuPopup and MenuPopup, where j() is getContext() and g() is dismiss(). Keeping the three classes consistent helps me confirm each guess. I should still check the library's declarations to be sure of each pairing.

Behaviour must stay identical. That means the scale arguments (1f, 1f, 0f, 1f, pivot 1f/0f relative to self), the 200 ms duration, the null dismiss animation and the fixed 0 passed to both callbacks. The comments about these stay as they are. I won't "improve" the 0 argument here, since that is a separate question. The import moves from b_2 to BasePopupWindow. Anything else still referencing razerdp's b_2 must move with it, probably across several files; the Rx code has the same naming problem, but its b_2 comes from com.github.qingmei2.retry and is a different class.

A test should pin down a few things: the popup inflates layout_title_popup, and the show animation is a 200 ms set of scale plus alpha. The dismiss animation should be null. Clicking left and right invokes the matching callback with 0, and setLeftAndTitleText updates only the left and title views.